In the personal center screen, when a user tries to upgrade but has not yet filled in their merchant details, we show "请先补充商户信息！" and open the shop info screen with either the existing shop or a fresh default one. In both upgrade paths the local variable holding that shop is called `shop1`. That name says nothing about its role and reads like a leftover. It should clearly describe what it holds, the shop the user is about to edit, so the code is easier to follow. Behaviour must stay exactly the same.

Two branches of PersonalCenterFragment do the same thing. When the merchant info check fails, they toast "请先补充商户信息！" and take the shop from MyApplication.getShop(). If that is null, they build a new Shop with radius 1500, lat and lng 0d, and the login user's id. Then they start ShopInfoActivity with the shop as the "shop" extra. Both branches name this local `shop1`. The suffix hints at a second shop variable and says nothing about intent, which makes these deeply nested callbacks harder to scan.

I plan to rename it to `shopToEdit` in both places. That states what it is: the object handed to ShopInfoActivity for editing. I considered pulling the duplicated block into a helper method. That would be a bigger structural move than this cleanup needs, and I'd rather keep this step a pure rename. Extraction can come later. Since `shop1` is a local in each branch, renaming it cannot clash with fields or other locals, as long as `shopToEdit` isn't already declared in an enclosing scope of those lambdas or anonymous classes. I'll check that when editing. The extra key "shop", the default values, the null check and the toast text all stay exactly as they are.

No other file needs to change, because the variable never leaves the method. There is no new behaviour to test. A test, if any, should pin down that with no stored shop, ShopInfoActivity receives a Shop with radius 1500, lat and lng 0, and the user's id. With a stored shop, it should receive a copy of that shop, since extras passed through an Intent are serialized, not shared as the same instance. Both upgrade paths should be checked.